Several screens open their preference files ("maxtime", "sync", "defaultGateway") with a bare numeric 0 for the mode. A version check in the mode-sync callback is likewise annotated with a raw API level, 11. Readers have to know the Android constants by heart to see what these mean. Lint and code review also flag such magic numbers. The wanted outcome is code that says what it means, with the same behaviour as today.

In MoShiFragment, the first inflation opens three SharedPreferences files with mode 0: maxtime, sync and defaultGateway. The doResult callback of the SyncLinkedDataRequest carries @TargetApi(11). Both numbers are correct values: 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. So nothing is broken at runtime. The problem is readability and lint noise. The same 0 pattern repeats in MsgInfoFragment, AllSheBeiFragment (including the pull-to-refresh path that reopens defaultGateway through the list's context) and MoShiAdapter. Fixing one file alone would leave the codebase inconsistent, so I'm doing them all together. Other call sites probably exist too, and a project-wide search for getSharedPreferences with a literal mode still needs a look.

I'm swapping in the named constants rather than wrapping preference access in a helper. A helper would change the structure, while the goal here is purely to document intent. The fragments need imports for Context and, here, Build. Because the constants have the same values as the literals, the files open in the same mode and the annotation covers the same API level. Existing saved preferences stay readable. No new behaviour needs a test. At most, a build with lint should confirm the magic-number warnings are gone, and the app should still read the stored gateway id the same way.